The app re-reads the Google Play install referrer every time it asks for it, so the same campaign parameters can be handed out again on later launches or to several callers at once. They should be delivered only once per install, and stay delivered across restarts.

Today `InstallReferrerExtractor` is a concrete class. Each `extract()` call builds a fresh `InstallReferrerClient` from the context, connects, reads the referrer, parses its query parameters and closes the connection. Nothing records that the referrer was already taken, so every call returns the same map. Two concurrent callers would also both connect.

I'm turning the extractor into an interface with `extract()` and `isConsumed()`. The connect, read and close logic becomes a companion helper that takes a client, so it stays reusable. The implementation keeps a consumed flag in a preferences DataStore file named "install_referrer". A `Mutex` is taken before `isConsumed()`, so the check, fetch and store happen together. The client comes through a `Provider` and is resolved lazily, so it is only built when a fetch actually happens, and tests can swap in a fake.

In `AppComponent`, the factory is given the app context, scope, IO context and a client provider. I keep it wrapped in `DoubleCheck`, because two DataStore instances on one file would clash. I still need to decide whether a failed or null fetch should count as consumed. Existing callers of `extract()` probably need a look for the new null-after-first behaviour.

Tests should cover three things: a second `extract()` returns null, concurrent calls fetch only once, and `endConnection` runs even when the fetch fails.